Several Robolectric tests for web pages each carry their own private copy of the same two helpers. One opens a core/link page through the router and waits for the activity it starts. The other walks a view tree to find the page's WebView. This happens in RecordPlayServiceTest, ShareMainActivityTest and CoinTaskReceiverTest. The copies are identical, so a fix to how a link page is opened in tests, such as the wait for the router's interceptor thread, has to be made in every file. I want one shared way to do this that all such tests use, so the behaviour is defined in a single place.

RecordPlayServiceTest has a private openLink(String params) that builds a JumpEntity with tradeline "core", pagetype "link", the given params and login false, and sends it through WBRouter.navigation. The router's interceptors run on another thread, so it then loops up to 500 times: it idles the main looper, checks the application shadow for the next started activity, and sleeps 20 ms. It asserts that an intent arrived, builds a SingleLinkedActivity from that intent with Robolectric, and idles once more. A private static find(View) then recurses through ViewGroups and returns the first WebView it meets. ShareMainActivityTest and CoinTaskReceiverTest hold the same code. The only difference is that ShareMainActivityTest's openLink is static and takes the Application as a parameter.

I will move both helpers into one final, non-instantiable test utility class in com.dortefen.activity.webactivity, next to SingleLinkedActivity. openLink takes the Application explicitly, following the static form. The instance-field form cannot be shared across test classes, and a common base class would tie tests that set up different launch tasks to one hierarchy. The WebView finder gets a clearer name, since it returns the first WebView under a view. Its body stays the same, and so does the polling loop: same bounds, same sleep, same final assertNotNull.

At the call sites the argument changes from implicit to passing app, which is the test's existing field. After this, the three test classes no longer need the View, ViewGroup, SingleLinkedActivity, JumpEntity or WBRouter imports, so those go. Intent, Looper and the Robolectric and assertion imports are probably still used elsewhere in these tests, so I'll leave them and let the compiler flag any that become unused. CoinTaskReceiverTest keeps its own settle helper because it isn't part of what is shared. Other web-page tests may hold the same copies, and those still need a look.

This is a pure refactor, so no new test is needed. The existing tests, recordingIsFetchedPlayedAndItsEndToldToThePage, coinShopShareAnsweredByWeChatShowsTheRewardOnce and the share-sheet test, should pass unchanged. Passing shows that routing, the wait for the started intent, and locating the WebView behave as they did before.